The alert helpers for confirmation and info dialogs are inconsistent and awkward to call. Callers are wanted on one clear way to build an alert with title, message, a positive button and an optional negative button that always closes itself, so every dialog behaves alike.

Right now the sleep-timer-finished dialog in PlayScreenFragment calls AlertUtils.buildAlertDialog with isSetCancelable, positiveButtonText and a positiveClickListener whose onClick dismisses the dialog by hand. The offline alert in ViewBindingFragment does the same through onPositiveClickListener. I am reshaping AlertUtils so buildAlertDialog takes cancellable, positiveButton, an optional negativeButton and a single listener. OnDialogClickListener gets onPositiveClicked plus an onNegativeClicked that does nothing by default. Each button tap calls the listener and then dismisses the dialog, so callers no longer have to close it themselves.

This fragment only needs to move to the new parameter names and override onPositiveClicked. Its own dialog.dismiss() call becomes redundant, but it is harmless for now. Other callers of the old names probably exist and need a look. A test should confirm that tapping the positive button both runs the listener and dismisses the dialog, and that no negative button appears when its text is null.